On the phone re-login screen, tapping "verification code login" (验证码登录) acts like a back press instead of switching the screen to code login. The page should also close once login succeeds. The fragment must keep compiling against the updated view contract.

Right now the `verification_code_login_tv` branch in `onClick` calls `presenter.onBackPressed()`. So the link the user reads as "log in with a code" just hands back navigation to the presenter. I want that tap to stay on the page and show the verification-code login UI. The `AgainLoginView` contract is gaining a method for this, so the fragment needs to implement it, and that implementation still needs to be written or checked. The click should call it directly rather than route through the presenter, because switching layouts is purely a view concern. `onLoginSuccess` is declared on the view, and the fragment should finish its host activity there, just as `closePage` does.

`AgainLoginView` extends `ValueCallback<AgainLoginPresenter>`, so the presenter hand-off is `accept`, not `setPresenter`. I'm renaming the fragment's override to match, and it still just delegates to `bindPresenter`. Other views and presenters are moving to `accept` as well. The presenters are also gaining empty `run()` overrides, probably because their interfaces now extend `Runnable`.

A test should pin down three things. Tapping the code-login link must not trigger back navigation. A login success must finish the activity. And `accept` must store the presenter.